Comments across the incense mod narrate behaviour the code already shows, so they drift as the code changes. In the stick renderer, the class comment restates what the render method draws, and the corner comment is unclearly worded. Comments should be trimmed and clarified without changing any behaviour.

RenderIncenseStick carries a class comment saying it draws the stick's four sides inside the block's box, 0.8 high when fresh and lower as it burns. That describes the body of the render method, with a specific height figure that has to be kept in step with the code by hand. I would rather drop it than update it: anyone reading the method sees the geometry, and a stale number misleads more than no comment. The CORNERS comment, "side after side", is unclear. The array holds 0.4, 0.4, 0.6, 0.6, so I will reword it to say plainly that these are the box's corners on x and z.

This is part of a wider comment pass, not a fix in this file alone. The same kind of narrating comments come out of IncenseType, ServerProxy, NBTHelper, IncenseTile and TileIncenseStick. In IncenseTile, a short note moves onto callbackRegister, saying that the Waila message names it. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile and render as before.